The response presenter in the search-loads response screen refers to its reactive disposable container and its logger through short, meaningless names: a class `a_2` from a package `gu`, methods `c` and `e` on it, and a logging call `j70.a_2.a.e`. Nobody can tell what these do without tracing them. This presenter should use the ordinary RxJava CompositeDisposable and Timber logging APIs, the same way the neighbouring presenters in the search-loads screens are being moved over. Subscription handling, disposal on detach or cancel, and error logging must keep working exactly as they do now.

Right now the presenter builds its subscription container with `a_2()`, imported from `gu`. It registers each interactor call with `.c(...)`. That happens when loading the response model, when sending a response, and when deleting one. It tears everything down with `.e()` in both `detachView` and `doOnProgressCancelledByUser`, and the comment there says the second one deliberately makes the same call as the first. The three price-parsing setters catch NumberFormatException and pass it to `j70.a_2.a.e(e)`. None of these names say what they are. I'm reading them as an RxJava CompositeDisposable with add/dispose, and as a logger's error call, going by how they're used and by the matching edits in the filter-params, note and load-search-way presenters.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber` and call `add`, `dispose` and `Timber.e` by their real names. I could leave thin aliases or typealiases over the odd names. That would keep the confusion and split usage across the codebase, though, and the sibling presenters are going straight to the real types. So I'll do the same here for consistency.

One thing to be careful about is `dispose` versus `clear`. Whatever `e()` did, I'm mapping it to `dispose()`. After a dispose, any later `add` on the same container is disposed immediately instead of running. That matters for `doOnProgressCancelledByUser`. If the user cancels the send progress and then tries to send again or delete on the same presenter instance, the new subscription would be dropped silently. I'm keeping `dispose` to match `detachView` and the comment, and to match what the other presenters use for their unsubscribe. Whether the cancel path ought to use `clear` instead is worth a separate look, but that's a behaviour question outside this rename. The `mModel!!` dereferences in send and delete are also left as they are.

I need to check that `RxUtils.applyIoSchedulersToObservable()` and the interactor's return types line up with the real `io.reactivex` Observable. That way `.compose` and `.subscribe` still resolve and `add` accepts the returned Disposable. The interactor in this package is being rewritten to use `io.reactivex.Observable`, so this probably works out, but it needs a compile to confirm. The unused `gu` import has to go, and Timber needs to be available as a dependency.

For tests, I want to pin down three things. Each of getResponse, sendResponse and deleteResponse subscribes to the interactor and is disposed when `detachView` runs. `doOnProgressCancelledByUser` disposes an in-flight send, so no success or error callback reaches the view afterwards. An unparseable price string leaves the model's entered price untouched, is logged, and does not crash.